When a map key is saved as "web,iOS," (an iOS key but an empty Android key), reading the configuration breaks. The trailing empty part is dropped, so the key list comes back short. Such keys should read back correctly, with web and iOS intact and Android empty.

In MapSettingImpl, the mapKey string is stored as "web,iOS,Android" and split on commas. Plain String.split drops trailing empty parts. So "gk3,gios3," yields two elements, not three. Only a length of 1 gets padded to {"k","",""}, which means a two-element array slips through. Code that reads the Android slot by index probably fails or misreads. Splitting with limit -1 keeps the trailing empty string and always gives three parts for the full format. I'd rather do that than add another padding branch for length 2. The lone-key padding stays for the single-value form. The comment there also needs to describe the new behaviour.

The same split happens in MapSettingEntity when building the default mapKeys, so it needs the identical fix. Near there, the gaodeMap serialization writes gaodeMapKey.get("mapServiceKey") directly. A missing key would be written as "null", so I wrap it in StringUtil.null2String like securityJsCode. A test should save a gaodeMap template with mapKey "gk3,gios3," and check that getMapConfig returns mapKey "gk3". It should also check that the first mobile key from toMapViewEntity is "gios3".